The image compress-and-upload subscriber talks to RxJava and the Kotlin runtime through unclear short names. It implements an interface called `k2.a.h`, casts the emitter to an internal class, calls methods all named `a`, and boxes a long in a type whose field is called `g`. Nobody can tell whether an `a` call emits a value or completes the stream without digging. The class should use the public RxJava observable-source and emitter API and the public Kotlin runtime types, like the related upload classes. Its behaviour must not change.

Right now `ImageCompressSubscriber` implements `k2.a.h<ImageUploadResult>` and does its work in `a(k2.a.g<ImageUploadResult> emitter)`. It keeps the compressed byte count in a mutable box `u`, with field `g` set to -1L at the start. The `TTImageUploaderListener` it installs casts the emitter to `k2.a.r.e.e.c.a`. It calls `a(result)` to emit progress, fail and success results, and a bare `a()` to complete after `owner.task.stopAndReport()`. Later the compression step picks a `Bitmap.CompressFormat` through `l2.b0.e.b(format, "", true)`. It writes the output stream size into `compressedSize.g` and passes that value to the monitor's `fileSize`. The success result's `compressFileSize` extra also reads that field.

The problem is readability and consistency, not logic. Every emission goes through an overloaded `a`, so "emit" and "complete" look the same at the call site, and the emitter cast targets an implementation class instead of an interface. The related classes `TextHeightSource`, `UploadSubscriber` and `ImageUploadTask` are moving to `ObservableOnSubscribe`/`ObservableEmitter`, `Intrinsics`, `Lazy` and `KProperty`. This class should match them, or the upload path ends up mixing two naming schemes for the same types.

So I'll implement `ObservableOnSubscribe<ImageUploadResult>` and rename the entry point to `subscribe(ObservableEmitter<ImageUploadResult>)`. The override has to match that interface exactly. Its `throws Exception` covers the `JSONException` this method already declares. The box becomes `LongRef` with `element`, and the case-insensitive comparison becomes `StringsKt.equals(..., true)`. In the listener, `a(x)` becomes `onNext(x)` and the no-argument `a()` becomes `onComplete()`. I could fold the class into an inline `Observable.create` lambda at its caller, but that is a bigger restructuring than this needs. I'm also keeping the local emitter aliases and casts instead of removing them. A cast to `ObservableEmitter` is redundant but harmless, and keeping the shape makes the change a pure rename that is easy to check.

Edge cases to keep intact: `compressedSize` has to stay a holder object, because the anonymous listener captures it while the compression code writes to it later. The -1 sentinel has to survive when compression never runs, so `compressFileSize` still reports "-1" in that case. Completion stays only on the path that calls `stopAndReport()`. Fail, progress and success each emit exactly one `onNext` and return. The two format comparisons both use an empty string literal. I'm keeping their semantics as they are and not touching them here, but they deserve a separate look, because as written the PNG branch looks unreachable.

Beyond this file, I need to check whatever constructs this subscriber or calls its old `a` method. Any code that wraps it with `Observable.create` or calls the entry point directly now has to pass an `ObservableOnSubscribe` or call `subscribe`. The imports of `l2.v.c.u` and the `k2.a` types should disappear once nothing else in the file uses them. The project also needs RxJava's `io.reactivex` and the Kotlin stdlib on the compile classpath.

A test should drive a fake `TTImageUploader` and fire each notification. It should assert that progress, fail and success each produce exactly one `onNext` with the matching `UploadStatus` and the task's `sequence`. It should check that the success extras carry `compressFileSize` equal to the compressed stream size, or "-1" when nothing was compressed. It should confirm that `onComplete` fires only on the completion path, after `stopAndReport`, and that the monitor's `fileSize` matches the recorded compressed size.